The account test class has grown beyond account behaviour. Besides login, connection state and account tests, it also drives two full screen flows: confirming a rights subscription on its ticket, and confirming a stock transfer on the transfer screen. These scenarios pull in many screen and fragment types that have nothing to do with the account tests, which makes the class harder to read and maintain. The account test class should cover account behaviour only. The rights-subscription and stock-transfer scenarios should stay covered in tests of their own, and nothing they check should be lost.

Right now the test class holds two long scenarios next to the account tests. `aRightsSubscriptionIsConfirmedOnTheTicketAndPaidFromTheCash` logs in and queries the rights on offer with `QueryRightSub`. It picks the `PriceRecord` for "00005" and builds a `RightSubTicketFragment` through `app.panelFactory`, wiring a `RightSubConfirmFragment` to it. It then checks that the confirmation echoes `right.secondKey` in `remark1` and an `exerciseQty` of 100, and that cash drops by `100 * right.price` once the OTP from `STUB.trade.book.accounts.otpOf(USER)` is submitted. `aStockTransferConfirmedOnTheTransferScreenTakesTheSharesOutOfTheHolding` does the same for `StockTransferFragment2` and its two child fragments. It asserts the echoed otp "PAYEE BROKER" and a qty of 100, then polls the holding until `ledgerBalQty` falls by 100.

The account suite has nothing to do with these flows. They are the only reason the file imports `KeyedRecord`, `PriceRecord`, `StockPosition`, `Exchange2`, the three `rightsub` classes, `OrderDetail` and the three `StockTransferFragment` classes. They also carry their own `holding(String)` helper. I also want to look at whether they are the only users of `state.setCurrClientId` or `RequestFactory.buildStockHolding` in this file. I don't think those can be dropped, since other tests probably use them, but the compiler will tell me.

I am taking the two scenarios and their helper out of this class and trimming the imports that only they needed. Putting them behind a category or an ignore flag would keep the clutter and quietly drop their coverage. Splitting the class more broadly is more churn than this needs. The login-failure test just above them ends with `login("hkonly", "hk5678")`, and its closing brace has to stay intact when the following methods go.

I have to be careful with imports that look like they belonged only to these tests. `Region`, `ScreenType` and `OrderKind` stay, because other tests probably use them. I can't tell from the removed code alone whether `ArrayList`, `assertNotNull` or `RequestFactory` are still used elsewhere in the file. I'll leave them and let the compiler or IDE flag anything unused. The shared pieces the scenarios relied on stay where they are unless nothing else uses them: `cash()`, `book`, `STUB`, `send`, `request`, `login` and the `ACCOUNT` and `USER` constants. Because the scenarios still need to live somewhere, those helpers probably have to be reachable from the new home as well. That may mean extracting them to a shared base or duplicating the small ones, and I need to check that.

Some edge cases have to carry over. The rights test depends on "00005" being present in `book.rightSubscriptions` after the query. The transfer test depends on `stockList` being non-empty after `onActivate`. Both depend on the stub server issuing the OTP that `otpOf(USER)` returns. The transfer test re-sends the holding request inside its `waitFor` loop, and an `InterruptedException` there counts as not yet done. Both release their panels in `finally`, which must be kept so a failed assertion doesn't leak a panel into later tests.

Whatever test class receives the scenarios should pin down the same facts. For a rights subscription, the confirmation carries the right's second key and the quantity, the ticket is cleared after the OTP is submitted, and cash falls by exactly quantity times price within 0.001. For a stock transfer, the confirmation echoes the otp text and quantity, and the ledger balance of "00700" falls by exactly the transferred amount. Running the trimmed account suite on its own should then pass with no screen fragments loaded.